The location tests do not model time the way the app now sees it. Fixes built by the test helper carry no elapsed-realtime stamp, and the paused test clock never moves, so the fix-age and 20-second scan-span logic cannot be exercised. The "fix outside the country is dropped" check needs to happen after that span has passed, so the test pins the rule it claims to pin.

The fix helper in StateJobsTest sets latitude, longitude, accuracy and wall-clock time, but leaves elapsedRealtimeNanos at its default. The location code now probably judges fixes by their elapsed-realtime age against a 20 s scan span, so an unstamped fix could look arbitrarily old, or every fix could look like part of the same scan. I stamp each fix with SystemClock.elapsedRealtimeNanos(). That matches what a real provider reports and follows Robolectric's paused clock. Then, before simulating the London fix, I move the clock on with ShadowSystemClock.advanceBy by 21 seconds, just past the span. The assertion then shows that an out-of-country fix is dropped on its own merits, and not because it arrived inside the window of the earlier Hangzhou fix. The BdLocation latitude should stay at 30.25.

Advancing the clock has effects elsewhere. AppTestBase.waitFor currently calls idleMainLooper() without moving time, so delayed messages never fire. Each turn should advance the looper by 20 ms to match its sleep. In MapJobsTest, the fake geocoder should echo the coordinates it is asked about, so the address assertion shows which point was actually geocoded (30.285,120.165) instead of matching a fixed string.